The test driver's tap helper lands in the wrong place on views that carry their own rotation, such as a turned arrow. It aims at the view's unrotated box, so taps at a share of the width and height can miss the drawn shape. Taps should hit where that spot actually appears in the window, rotation included.

Right now the tap helper scrolls the view on screen, waits out the app's 600 ms debouncer, then takes getLocationInWindow and adds width times xShare and height times yShare. That gives the spot in the unrotated bounding box. getLocationInWindow likely accounts for a view's rotation only in how it moves the top-left corner, and adding the plain offsets afterwards ignores the view's own rotation entirely. For an arrow turned by some angle, a point such as the tip lands somewhere the arrow is not drawn, so the touch can miss or hit a neighbour.

What I want is the view-local point mapped through the full chain of view and parent matrices into window space. View has a hidden transformFromViewToWindowSpace that does exactly this on an int array in place, so I call it through Robolectric's ReflectionHelpers rather than composing matrices myself. The point is built as integers, so fractional shares truncate, which is fine for a tap. A test should tap a rotated view at an off-centre share and confirm it registers.